Some test comments end with bug labels in parentheses, such as "（B2）" and "（B4）". These labels refer to nothing a reader can look up. Drop them so each comment explains the case it covers in plain words and no longer points at a label that means nothing to anyone.

In FormulaParserTest, two comments carry these labels. One sits on the precedence assertions like "32＋α×9÷5" and says that a following higher-precedence operator must not close the left-hand addition. The other sits on the malformed-input cases and explains "1＋2)×3" as a closing bracket with no opening bracket. The label is the only part of each comment that doesn't describe behaviour. I could explain the labels instead, but the Japanese text already says what each case checks, so deleting the suffix is enough.

A terminator-scan comment in DfaBuilderTest has the same kind of "（B1）" suffix, so I'm cleaning that file in the same pass. Other tests probably carry similar labels and still need a search. No assertion, expected value or error-message resource changes, so the tests should pin exactly what they pinned before.